The immersive comment video page (GalroNoActivity) has no test covering posts that carry music. When a post's music plays as its video, the page shows a music card with the song's title. Tapping that card should open the music's info panel. Nothing checks that flow today, so a regression could pass without notice. Add an end-to-end test that serves such a post, confirms the card shows the title, taps it, and confirms the panel opens and shows the same song.

The existing tests in GalroNoTest open the page through its deep link against a LocalServer fed with the shared DATA fixture. They find views by ViewIds, tap them with Ui, and locate hosted fragments by walking the fragment managers, as comments(page) does for BottomContainerCommentsFragment. The fixture has no musicInfo on the post, so the music card never renders and the path from the card to the panel is never exercised.

I don't want to maintain a second large fixture. Instead I derive one from DATA at test time. I cut out the first video object, from the "{\"vid\"" marker to the "}}}]," terminator. I give it a musicId, the name "Lake song" and a label, and attach it as musicInfo just after the post's video data. The result goes to target/galrono-test-data.json, and the server starts with --data pointing at that file. This keeps the music's playable part identical to a real video entry, which fits a post whose music plays as its video. The substring bounds depend on those markers being in DATA, so if the fixture's shape changes this test will break loudly rather than silently.

The page opens on postId=P2. I pause ShadowChoreographer like the earlier tests do, wait for "Lake song" to appear, and then idle briefly so the card is settled before I tap musicComp. The panel is probably a child fragment of a top-level fragment, so the new helper searches child fragment managers for a MusicInfoPanelFragment with a created view. I await that, then assert that its view contains the song title, which ties the panel to the tapped card. No production code changes. The only new import is MusicInfoPanelFragment.